When a search intent carries a referrer URI without a scheme, the referrer-tracking code in MainDrawerActivity crashes with a NullPointerException. The activity should open normally whatever the referrer looks like, and only http, https or android-app referrers should be tracked.

In the referrer handling, once `referrer` is non-null I read `referrer.getScheme()` into `referrerProtocol` and call `referrerProtocol.equals("http")`. `Uri.getScheme()` returns null for relative or scheme-less URIs, so a non-null referrer can still give a null scheme, and the `.equals` call then throws. The `"android-app"` branch has the same problem. The simplest fix is to flip each comparison so the literal is the receiver: `"http".equals(referrerProtocol)`, and likewise for `"https"` and `"android-app"`. A null scheme then matches no branch and falls through untracked. That keeps the existing if/else-if structure, so I don't need a separate null guard.

The tracking calls and the `AndroidAppUri` handling stay untouched. A test should build an intent whose referrer has no scheme and check that the activity starts without throwing and sends no event. It should also confirm that http, https and android-app referrers still follow their existing branches.